The login/splash screen buttons do nothing when tapped. Log out, try again, log in, register, use Facebook, use Google and register as guest are all affected. Each handler in SplashFragment carries a bare @OnClick with no view id, so Butter Knife has nothing to attach it to. The same gap exists in many other screens and dialogs. Each handler should fire when its own button is pressed, so users can sign in, retry, or continue as a guest from the splash screen again.

In SplashFragment, the methods btnLogoutClick, btnTryAgainClick, onLoginClick, onRegisterClick, onFacebookClick, onGoogleClick and onRegisterUserClick are each annotated with @OnClick but name no view. Butter Knife binds a click listener only to the ids given in the annotation, so nothing ties these methods to a button. Depending on how the annotation processor treats an empty value, that means no listener at all or a build failure. Either way the presenter calls behind them never run: loginWithSavedMethod(true), retryLogin, logout, loginWithFacebook, loginAsGuest, and the AppStartHelper sign-in launch. The analytics events don't fire either.

The fix is to give each annotation the id of the button it serves. The mapping is btn_logout, btn_try_again, btn_login, btn_register, btn_use_facebook, btn_use_google and btn_register_guest. I could wire listeners by hand in onCreateView with findViewById. That would break from every other screen in the project, which uses Butter Knife's binding. The same repair is going into LoginFragment, RateMeDialogFragment, CleaningRoundsDialogFragment and the other files that have bare @BindView and @OnClick, so keeping the annotation style is consistent. Where one handler serves several views, it takes an id array, as RateMeDialogFragment does. None of the splash handlers needs that.

I still need to check that every id exists in the splash layout with exactly these names. I also need to check that the layout is the one bound in this fragment. A misspelled id fails at compile time, but a missing view fails at bind time unless it is marked optional. A test should tap each splash button and confirm that the matching presenter method is called. For Google, it should confirm that the sign-in intent launches, since its result comes back under request code 102.